A few local variables in this editor class carry Hungarian-style prefixes that contradict their types. In UpDateFunctionsMenu the property name is held in a variable called just `sz`, which tells the reader nothing. In ToggleLineNumbers two integer indices into the source text carry an `sz` (string) prefix. Readers who trust the naming convention get misled about what these values are. The names should match the types and say what they mean, with no change in behaviour.

In UpDateFunctionsMenu the loop fetches each property's name into a local called `sz`. It then tags the property's code block with it through SetIDString and adds it to aFunctionsMenu. The comment there says SetNextPCodeBlock later compares that ID by reference with GetName(). So I must keep passing the very same String object to both calls, with no copy or recomputation. A pure rename keeps that. I'm calling it aPropName, which follows the `a` prefix used for objects elsewhere here (aCodeBlock, aTmpBuf) and says what it holds.

In ToggleLineNumbers, `szActPos` and `szNewlinePos` are ints. They are the start of the current line and the result of indexOf("\n", ...), used as substring bounds and in the `!= -1` loop test. The file already uses `n` for integers (the line counter is plain `n`), so nActPos and nNewlinePos fit. Every use has to change together: the declarations, the while condition, the substring call inside the loop, the advance to nNewlinePos+1, and the final substring(nActPos) that takes the trailing piece. If I miss one, the code probably just fails to compile rather than misbehaving. Both sets are locals, so nothing outside these methods refers to them.

Behaviour must stay exactly the same. The output format described in the comment still holds: "a\nb" becomes "#0#  a\n#1#  b\n", and a trailing newline still produces an extra empty numbered line. A check that toggling line numbers still gives that output, and that picking a function from the menu still reaches the right code block, confirms nothing has shifted.